During onboarding, entering a ZIP code can crash the app or leave ZIP validation hanging when the platform geocoder fails. This happens, for example, with no network or when the geocoding backend is unavailable. On older Android versions the synchronous lookup throws, and on Android 13+ the asynchronous lookup reports an error that nobody handles. A geocoder failure should never crash or stall onboarding. Address prefill should just be skipped, and validation should treat the code as not found, the same as an empty result.

There are four geocoder calls here. The deprecated synchronous `Geocoder.getFromLocationName(zipCode, 1)` is used in the address-prefill path and in the pre-Tiramisu branch of `isValidZipCode`. That call throws `IOException` when the network or the service is unavailable. Nothing catches it, so the exception propagates out of the coroutine and probably crashes the app. On Tiramisu and above, validation wraps the listener overload in `suspendCoroutine` using a SAM lambda. That lambda only implements `onGeocode`, so `onError` is left at its default, and on error the continuation is never resumed. `isValidZipCode` then suspends forever and the validation flow never updates.

For the synchronous calls, I wrap each one in a try/catch for `IOException` that yields null. The existing `addresses?.firstOrNull()` handling already treats null as "no result". Prefill then does nothing, and validation takes the same branch it takes for an empty list. I catch only `IOException` because that is the documented failure. `IllegalArgumentException` for a null name can't happen with a non-null zip string. For the listener, I replace the lambda with an object expression that overrides both `onGeocode` and `onError`. The error path resumes with `emptyList()`, so it becomes INVALID_VALUE. I update the comment to say the continuation is still resumed exactly once, either with results or with an empty list on error. I also have to check that `Address` is imported for the explicit `MutableList<Address>` parameter type.

Tests should cover three things. On the legacy path, a geocoder that throws `IOException` must yield INVALID_VALUE and must not crash. On the Tiramisu path, an `onError` callback must complete validation with INVALID_VALUE rather than hanging. Prefill must simply leave the model untouched when lookup fails.